The Vipshop goods detail screen has a test that only checks the goods load and that viewing them is recorded in the user's history. Nothing covers the buy action, which is the point of the screen. A logged-in user who opens a Vipshop goods and taps the buy button should land on the in-app web page showing that goods' Vipshop link. I want a test that pins down this flow, so a broken purchase path is caught before release.

Today the only test of VIP_GoodsDetailActivity starts it with a goods bean that carries just the goods ID 880005. It waits for the name to show 保湿精华水 and for a history row under user 1001. The buy button tx_dh_pay is never clicked. I want a second test that uses the same setup: a logged-in 1001 and a DataBean with only the ID, built into the intent under "goodsBean". It waits for the name first, so the detail data, and probably the link, has arrived from the backend before the click. Then it clicks tx_dh_pay and asserts on the next started activity.

The link may still be fetched after the click, so I wait until peekNextStartedActivity is non-null before taking the intent, rather than reading it straight away. The test should check two things. The component must be WebActivity, referenced by its full name since it is not imported. The "url" extra must equal the link the test backend gives for 880005. The JD detail test covers the same step in a different way: it expects an ACTION_VIEW intent with the link as data. For Vipshop I expect the in-app web page with a string extra instead, so the assertions have to differ. I only need the static imports for assertEquals and shadowOf.